The notification state classes read message arguments through an inconsistent set of MessageFactory accessor names (getArgument, getArg), which is hard to follow and maintain. PreShowState's download-batch handling should read its payload through the same single, consistently named accessor the other notification states now use.

PreShowState handles NOTIFY_DOWNLOAD_BATCH by reading the download path from position 0 and the boolean result from position 1 of the message, using MessageFactory.getArgument. It ignores a result whose path does not match its own downloadPath. The dispatch helpers are being consolidated under one naming scheme: getPayload for argument access, alongside create, getType and a shortened Logger API. Sibling states such as WaitingState, WaitingForContentState, NotifyCommonStateLanded and BaseNotifyLogic are moving to getPayload too. So this file has to follow, or it probably stops compiling once the old accessor goes away.

The change is only a rename. The indices, casts and the TextUtils.equals path check all stay as they are, so how older or foreign batches are filtered does not change. I won't keep a deprecated alias, because one accessor name is the whole point. A test should pin down that a matching path with true or false is picked up, and that a non-matching path leaves the state unchanged.